The account-creation dialog has several faults. It accepts a confirmation password that differs from the password only in letter case. It can leave the progress dialog on screen when the server's reply cannot be parsed, and it says nothing to the user when that happens. It reports success when the server answers 503. Creating an account should fail clearly in each of these cases.

In the sign-up path of DialogConnectInformations, the password check compares mPasswordView with mConfirmPasswordView using equalsIgnoreCase. So "Secret" and "secret" count as a match, even though the server stores one exact password. I need a case-sensitive equals. In the response handler, pDialog.hideDialog() sits at the end of the try block. A JSONException, for example from a missing "token", skips it, leaves the spinner up, and only prints a stack trace. Moving hideDialog into a finally block covers every path, including the Resources.NotFoundException branch. On the JSON failure I also want to show connect_add_account_ko so the user knows it didn't work. saveToken reads mHashFields.get("provider") directly, and mHashFields may be null on a plain sign-up, so I guard it and pass null instead.

In the error listener, a 503 currently shows connect_add_account_ok, which is plainly wrong. I'll show no_loading_error there instead, the same message the lost-password dialog now uses for an unexpected body. Tests should pin several things. Passwords that differ only in case give connect_invalid_password. A reply without a token hides the progress dialog and toasts the failure. A 503 shows the loading error, not the success text. Close is reported once with the right status.